The gallery screen can crash when albums are reloaded and the new list has fewer albums than the one that was selected before. It can also go wrong when a load finishes after the fragment's view is gone. Reloads should keep working, and stale results should be ignored.

When the album list is refreshed, albumIndex keeps its old value. The code then calls this.albums.get(albumIndex), and the only guard beforehand is albums.size() > 0. If the refreshed list is shorter, for example because an album was deleted, get() throws. The nearby comment already says the index must stay below albums.size(), but nothing enforces that. I'll reset albumIndex to 0 whenever it is at or past the new size. Clamping to the last album is the other option. Falling back to the first album is the simpler and more predictable default, and when the list is empty the existing size check still skips the lookup.

Separately, loadDisposable can still deliver results after the view is destroyed. I'll override onDestroyView to dispose it if it is non-null and not already disposed, and only then call super. I'll dispose in onDestroyView rather than onDetach because the results touch the view. A test should shrink the album list while a high index is selected and should also destroy the view during a load.